The billing task code uses opaque type names for the billing client and the billing result, plus a generic event helper for logging. This makes dispatch and acknowledge code hard to follow and review. These should be renamed to descriptive names across the billing and ads code, without changing behaviour, so maintainers can tell what each value is.

In DispatchRunnable.run(), kind 0 casts this.first to the client type a_2. It logs f_2.j through bc.l.log(BillingEvents.create(24, 7, ...)) and then passes f_2.j as a c_2 result to the PurchasesCallback with an empty list. The names a_2 and c_2 say nothing. I am renaming them to BillingClientImpl and BillingResult, and the logging helper becomes BillingLogger.createLog, called through logResult. The import switches from events.BillingEvents to logs.BillingLogger. I keep the arguments 24 and 7 and the f_2.j result as they are, so each path logs and reports exactly what it did before.

This is a coordinated rename, not a local alias. AcknowledgePurchaseCallable has the same fields, constructor and logging calls, so it must move in step. The ad listeners are getting the same treatment. The logger member l's type presumably has to expose logResult as well, and I still need to check that. Tests should confirm that kind 0 still logs and delivers f_2.j with an empty purchase list, and that acknowledge still builds its result from the bundle's code and message.